Logging out from the user centre leaves the session alive on the server: the logout request seems to go out without the right token because the local login data is cleared first. Logging out should end the session on the server, not just on the device.

Both `logoutApp` methods dispatch message 167 and then, on the same path, call `LoginInfo.getInstance().clearInfo()`. `RequestController` handles 167 in `userLogout`, which reads `SharedPreferenceHelper.getString("session")` only when the message is processed. That probably happens after `clearInfo` has already emptied the session, so `doLogout` sends an empty or missing token and the server keeps the session open. I could delay `clearInfo` until the logout callback, but the screens navigate away and finish right away, and local logout should not wait on the network. So each sender will read the session before clearing anything and pass it as the message object. `userLogout` will then take the token as a parameter.

Case 167 will call `msg.obj.toString()`. Any other code that dispatches 167 must now send a session string too, and I need to check whether `getString` can return null for a missing key, since that would throw there. I'll update the comments in both `logoutApp` methods. The test should log out through the drawer, allow the async call some time to finish, and then check that the server no longer accepts the old session.